The remote-API factory classes import Factory and Provider2 from a scattered set of packages (factories, factory, inject, providers, provider), so the same concepts come from different homes. They should all use the standard Dagger Factory and javax.inject Provider types, so that the dependency graph is consistent and builds against one injection API.

In EmailRemoteApiModule_ProvideEmailRemoteApiFactory, Factory is imported from factories and Provider2 from inject. The server and builder providers are typed as Provider2, both as fields and as constructor parameters. Sibling factories pull the same names from factories, factory, provider, providers or inject, and they are inconsistent with each other. The class is a Dagger-style module factory holding a module plus server and builder providers, so the natural targets are dagger.internal.Factory and javax.inject.Provider. That keeps the class shape unchanged and swaps only the types.

This is a type-and-import swap only. The fields, the constructor arguments and the body of get() stay the same, assuming Provider exposes the same get() that the body already calls on serverProvider and builderProvider. Every caller that builds this factory has to hand in javax.inject.Provider instances, and those construction sites still need a look. The other module factories and *ApiProvider classes move in step. A compile of the DI graph plus one test that get() returns the wrapped DefaultEmailRemoteApi would confirm it.